MessageNotifier does not build against the real libraries. It refers to the top-activity helper and to the image-loading and contact-repository classes under names and packages that do not exist. These references should point at real APIs so the in-app message popup compiles and still stays hidden while a chat screen is open.

MessageNotifier imports a blankj utility class under an unclear name, OooO00o_2, and calls its method Oooo() to get the foreground activity. If that activity is a ChatActivity, it returns early and shows no popup. It also imports ImageLoader from app.util and ContactRepository from app.data, which are not the packages where these classes probably live. The fix is to call ActivityUtils.getTopActivity() from blankj's utilcode and import util.ImageLoader and dao.ContactRepository. The UserSession and RegisterBindWechatActivity files make the same swap to getTopActivity, so this keeps the naming consistent across the project.

The behaviour should stay the same. The ChatActivity check is untouched. getTopActivity can return null, and a null value simply fails the instanceof test. Whether the code below that check handles a null activity still needs a look. I should also confirm that the util and dao packages really hold these classes. A test should check that no notification appears while a ChatActivity is on top and that one does appear otherwise.